The main activity's TV back-button handling and its edge-to-edge setup depend on classes from packages with short, unclear names, plus a back-dispatcher API that does not match the standard AndroidX activity library. The activity should build against the regular AndroidX activity artifacts. A back press delivered through the activity's standard dispatcher should reliably reach the app's own back navigation, so TV remote users are not dropped out of the app unexpectedly.

Right now the activity imports its edge-to-edge controllers, system bar style, scrims, screen flags and a back callback type from packages named `A0` and `a`. In the TV handler it calls `getBackDispatcher().addCallback(this, new BackPressedCallback(true) {...})` and overrides `handleBackPressed`, which forwards to `navigateBack("onBackPressedDispatcher")`. The standard activity dispatcher is `getOnBackPressedDispatcher()`, and its callback's abstract method is `handleOnBackPressed`. Against the real library this registration probably either fails to compile or registers an override that is never invoked. I am moving to the real names rather than keeping thin wrapper types under the unclear packages, because those wrappers only add indirection and can drift from the library's contract.

The callback stays enabled from construction and is still bound to the activity as lifecycle owner, so it is removed automatically when the activity is destroyed. I am pointing the edge-to-edge and related imports at `androidx.activity` as well. I still need to check that those classes are actually reachable under that package, since several edge-to-edge helpers in the library may not be public. Other files that reference the old packages need the same update. A test should confirm that a back press on a TV device goes through the dispatcher and ends in `navigateBack` with the "onBackPressedDispatcher" source tag, and that the activity no longer falls through to the default finish behaviour.